The system service keeps three shared tables: per-package permission state (permTable), per-package app-state subscriptions (stateMap) and system settings subscriptions (sysSettings). Binder calls and the background permission-monitoring loop both read and modify these tables. Several paths change them without holding the service's lock, so concurrent registration and monitoring can corrupt or lose entries. The loop can also dereference a PermInfo that is no longer in the table. Every access to these tables needs to be consistently serialized, and the monitor should skip packages whose entry has vanished, so the service stops crashing or dropping notifications under concurrent use.

The class already has a lock, mLock, and the permission-monitoring loop uses it around its fetch of reqPermInfo and again later for the table update that follows. The code between those two sections runs with no lock held. That stretch reads the permission HashMap, compares each entry against pm.checkPermission, fires onpermissionchanged on mAidlCallback and calls reqPermInfo.addPermissions. The registration paths write to the same objects with no lock at all. The permission registration path does a get, remove and put on permTable. The location setting path does a put or remove on sysSettings. Both app-state registration branches do a get, remove and put on stateMap, and the list branch also calls setPid on the existing StateInfo.

These are plain HashMaps and their value objects are mutable, so interleaving produces several failures. A forEach over permMap while a binder thread calls addPermissions can throw ConcurrentModificationException. A remove/put sequence on permTable or stateMap can race with another registration and drop one caller's entry. The loop also dereferences reqPermInfo immediately after the locked fetch. If the package has been removed from permTable, that is a NullPointerException, and it kills the monitor thread.

The fix is to take mLock around each of these read-modify-write blocks and to continue the loop when reqPermInfo is null. I considered switching to ConcurrentHashMap, but it does not make the get/remove/put sequences atomic and it does nothing for the inner maps inside PermInfo and StateInfo, so it would not be enough. A single lock matches the locking the loop already does and keeps every critical section in the same style of lock/try/finally-unlock.

I don't love holding mLock while calling pm.checkPermission and the remote onpermissionchanged callback. A slow client then holds up registrations. It is still the straightforward way to keep the forEach and addPermissions consistent. Copying the map under the lock and calling out afterwards would be a refinement, but it would change when newPermMap is applied. I keep the unlock-then-relock shape: the monitor pass takes the lock for its own block and then reacquires it for the existing later section, instead of merging everything into one long hold. mLock is probably a ReentrantLock. That should be confirmed, because the permission registration block runs inside a loop in a method that might already be called under the lock, and a non-reentrant lock would deadlock there. The later locked section in the loop also needs to tolerate the state having changed between the two acquisitions.

There are some details to get right. getLocationSysStatus is a system query, so it stays outside the lock. getAppPackageName stays outside as well. The debug logging moves inside the lock with its block, which is harmless. queryInfo at the end of the state method runs after the unlock. Whether queryInfo reads stateMap itself, and whether other readers of sysSettings, stateMap or permTable elsewhere in the class also need the lock, still needs a look.

A test should run repeated permission registrations for the same package on several threads while the monitor loop iterates, with permission grants toggled. It should confirm that no ConcurrentModificationException or NullPointerException is thrown and that every registered permission ends up in permTable. It should also remove a package's entry mid-cycle and check that the loop skips it and carries on. A parallel stress test of the app-state registration paths should verify that no package's StateInfo is lost and that the final pid matches the last list-branch registration.